When the fes screen is opened while the results are still being counted (the FesResultsCalculation status), the app crashes. No start page exists for that status, and the activity fails on the empty start it receives. Opening the fes with such a status should simply show no page instead of crashing, because users can reach it at that time.

Right now `FesActivityViewModel.onCreate` maps JoinFes, FesInProgress and FesResultsOut to a `FesActivityStartDestination`. Every other status falls into `else -> null`, and that null is posted to `startDestination`. The activity observes this value and treats it as the nav graph's start, so a null start makes it throw. FesResultsCalculation is one of those other statuses. One fix is to make the activity's observer tolerate null. But the activity has nothing sensible to do with a null start, and it is cleaner if the view model never announces a destination that doesn't exist. So I'll make the `else` branch return from `onCreate` without posting, and update the comment to match.

The early return also skips whatever `onCreate` does after the post. That includes the refetch tied to the in-progress case, and probably anything else below it. I still need to check that none of that later logic matters for the unmapped statuses. I'll pin the behaviour with a Robolectric test in `FesTaskTest`. It signs in with a dedicated account, builds `FesActivity` through `createIntent` with FesResultsCalculation, and idles the main looper. Then it asserts that the nav host's current destination is null. This shows the activity neither crashes nor opens any page.